Several identifiers in the role-mining code are misspelled, and this makes the code harder to read and search. The local list in OptimizedRoleMiner.removeRole is called candidatedRH. The public method on PolicyQuality is getSizeQualtiy. Experiment has voteingAlgResults with matching getter and setter names, plus a method named singleEiminationExperiment. These names should be spelled correctly everywhere: candidateRH, getSizeQuality, votingAlgResults, singleEliminationExperiment. Behaviour must not change. Callers of the public getters, setters and static method will need to use the corrected names.

In removeRole, the candidate list is filled from currentRoleSet with cloneRH. The method then scans the list for the index of the role whose ID matches r. It returns currentRoleSet unchanged if that index runs off the end or if isRemovable rejects the role. Otherwise it relinks parents and children, clears the bEnque flag on every entry, removes the element at j and returns the list. The local name candidatedRH appears at every one of these points. Renaming it to candidateRH is purely local, so nothing outside the method notices. I rename each use and leave the logic alone.

The same cleanup covers other files. getSizeQualtiy on PolicyQuality is public and static, and Experiment calls it in several places, including the check against 945 and the construction of the p1 and p2 pairs. getTotalQuality also calls it. Every call site has to change together or the build breaks. The voteingAlgResults field, its getter and setter, and singleEiminationExperiment get the same treatment. I could keep the old misspelled methods as deprecated aliases. That would only be worth it if outside code depends on them, and that still needs a look. I'm inclined to rename outright and let the compiler find every stale reference.

Since nothing behaves differently, the important check is that the project compiles after the renames. Any existing tests of removeRole should still pass. They should confirm that currentRoleSet comes back itself when the role is missing or not removable, and that a new list without the role comes back otherwise. I also want to search the whole project for the old spellings, including reflection and string references, before finishing.